The dashboard has no widget for the activity feed, the `social` feature. A dashboard configured with a "social" feature falls back to the generic default widget. Members should instead see the latest events of the club's feed and of their own feed, one page each, with a tap opening the full feed.

Today the `TortevoBindingModule` registers Dagger Android injectors for the social feature's per-item widget fragment, `SocialDashboardWidgetItemFragment`, and for many other screens. It has none for a dashboard-level social widget. I am adding `SocialDashboardWidget`, a `DashboardWidget` that calls `AndroidSupportInjection.inject(this)` in `injectMVPComponents`, and wiring it in `WidgetsFactory` under "social". That call fails at runtime unless a `@ContributesAndroidInjector` binding exists for the widget. So I add `bindSocialDashboardWidget` under `@ScreenScope`, the same scope the presenter declares, with `SocialDashboardWidgetModule` as its module.

I put the binding next to the item fragment's binding and do not fold it into that fragment's module. The widget's module supplies the child `FragmentManager` used for the pages, plus the data adapter binding. Both belong to the widget's own subcomponent. A test should check that creating the "social" widget and attaching it injects the presenter without a missing-binding error, and that its pages use the widget's child fragment manager.